Camera images that arrive over MQTT as split hex sub-packets are not reassembled reliably. When sub-packets come out of order, when one goes missing, or when a packet is shorter than its header, the result is wrong or an error. Out-of-order frames should still decode, and broken ones should give no image.

ImageHexTool.handleImageData takes a hex string, reads each sub-packet's header, and collects data until a frame is complete. Each header has 7 command bytes, an encryption flag, frame, count, number and two lengths. It probably treats the sub-packet whose number equals the count as the end of the frame and joins whatever it holds in arrival order. That breaks when the last piece arrives first. It also yields a corrupt image when a middle piece is lost. The existing length check rejects a 4-byte input, but an 11-byte input that is still shorter than a full header may read past the end.

I will store pieces per frame, keyed by sub-packet number. A frame is finished only when every number from 1 to count is present, and then it is joined in number order. I will not rely on the final piece as the trigger. I will also check the input length against the whole header before parsing, so short input returns null instead of throwing. The tests should pin four cases: frame 10 sent as piece 2 then piece 1 decodes to the exact PNG data URI, frame 11 missing piece 2 stays null even after piece 3 arrives, the 11-byte input returns null, and the 4-byte input still returns null.